When updating a mobile number fails at the network level, the error toast shows stale or default text instead of a meaningful message. Each update call also spins up a fresh Volley request queue, which wastes threads and memory on repeated use. Failures should show a generic "try again later" message, and requests should share one queue.

In the Volley error listener, hideProgressDialog runs and then a CustomToast is built from Msg. Msg is only filled in by Apiparsedata on a successful response, so after a failure the toast shows whatever an earlier response on this instance left there, or the field's initial value. I'll set Msg from the TryAfterSomeTime string resource right before building the toast. That gives a clear, consistent retry message without touching the parsing path.

The other problem is that every call does Volley.newRequestQueue(activity). That creates and starts a new queue each time, with its own dispatcher threads and cache, and it holds onto the activity. I'll keep one static RequestQueue, created lazily from activity.getApplicationContext() so it doesn't keep an activity alive, and reuse it for every call. A shared singleton helper elsewhere in the project might be nicer, but I'm keeping this within the file. The lazy null check isn't synchronized, which is probably fine if this is only called on the main thread. A test should check that a failed request shows the retry text and that repeated calls reuse the same queue.